The device's network time setting is typed as `ContactStatus`, a name that says nothing about what the value means. Anyone reading `Device`, the DAO or the parent password screen is misled about it. The setting should carry a type named for what it is. The values (IfPossible, Enabled and the rest) and how they are stored should stay the same.

`Device` keeps its network time setting in a `ContactStatus` field. It takes that type in its constructor and returns it from `getNetworkTime()`. `DeviceDao.updateNetworkTime` and the DAO implementation use the same type, reading the `network_time` column through `__networkTimeConverter.fromStored`. The name suggests contact state, not time sourcing, and the enum is reused for a purpose its name hides. I am giving the setting its own `NetworkTime` type with the same constants, and changing the field, constructor parameter and getter in `Device` to use it.

Adding a wrapper or a separate mapping layer would just add conversions, so I am not doing that. The renamed type has to be carried through every consumer: `DeviceDao`, `DeviceDaoImpl`, the converter, `ParentPasswordFragment`'s radio buttons over `values()`, and `DaoTest`. The converter still needs a look so that the stored text stays the same for existing rows, and a NULL column should still go through `fromStored`. Tests should check that a device inserted with `IfPossible` reads back the same, and that `updateNetworkTime` to `Enabled` reads back correctly.